The Facebook login fragment and the password login fragment each carry their own copy of the code that handles a login result: finishing the activity with Config.REQUEST_OK on success, or showing the error text and re-enabling the button otherwise. The two copies can drift apart. Both logins should share one definition of this behaviour so they always react the same way.

Right now UserLoginFacebookFragment.login builds an anonymous ApiCallUserLogin.ResultListener that is nearly a line-for-line copy of the one in UserLoginPasswordFragment. It returns early when getActivity() is null or the fragment is not added. On LOGGED_IN it sets Config.REQUEST_OK and finishes the activity. On any other result it re-enables m_loginButton and sets m_message from UserLoginPasswordFragment.messageFor. Since messageFor is already shared, only the listener body is duplicated. I will move the whole listener into a static package-private factory in UserLoginPasswordFragment that takes the fragment, button and text view, and make messageFor private there because nothing else will need it. I am not adding a common base fragment, because sharing one callback does not justify a class hierarchy.

The factory has to call fragment.getActivity() and fragment.isAdded() when the callback runs, not when the listener is built, so the detached-fragment guard keeps working. The Facebook fragment then drops its Activity and ApiCallUserLogin imports, since they are no longer used. It would also be worth checking whether any other caller uses messageFor before I make it private. A test should pin down that a LOGGED_IN result finishes the activity with REQUEST_OK for both logins. It should also check that a failure re-enables the button and shows the message for that result, and that nothing happens once the fragment is detached.